The Robolectric test helpers have drifted into copy-paste. The fake WebView link request lives as a private helper in the web-and-ads test and again, spelled out inline, in the game-details test. The shown-texts collector and the find-a-view-by-text lookup are each duplicated across several screen helper classes. The snackbar reflection in the app rule looks up the same fields on every call. I want each of these to exist once and be shared by every test that needs it, with the tests behaving exactly as before. Then a fix to any one of them lands everywhere.

Right now the web-and-ads test class has a private `request(url)` that builds an anonymous `WebResourceRequest`. It is a main-frame GET with a gesture, no redirect and empty headers. The class feeds it to `shouldOverrideUrlLoading` for a mailto link, an external https page and the ticker inject URL. The game-details test builds the same object inline inside its `follow` extension and has to import `Uri` and `WebResourceRequest` just for that. The two copies are identical today, but nothing keeps them that way.

I'll lift the builder to a top-level function, `webRequest(url)`, in the web-and-ads test file so it lives in the test package. It keeps the same field values and gets a short doc comment saying it's a tapped link as the WebView hands it to its client. `follow` in the game-details test then calls `webRequest(url)` and drops its two imports. Every call site here switches from `request` to the new name. It could go in a dedicated helpers file instead. Still, this file is already the home of the web tests, and a top-level function is visible package-wide either way.

The same cleanup covers the other helpers. `texts` already exists at top level next to `AppRule.tapText`, so the member copies in `TeamScreens` and `MainDialogScreens` can go. Callers like the team screens test switch from `screens.texts` to the top-level function. The find-by-text walk inside `tapText` becomes a shared `shownWithText(root, text)`. It throws the same "no view" assertion, and both `tapText` variants use it. Each keeps its own rule for climbing to a clickable ancestor: one checks `isClickable` and the other doesn't, and I keep that difference. `MainDialogScreens.started` delegates to `app.started(type)`, which I need to confirm matches its old filter and assertion. In `AppRule` I cache the snackbar reflection fields once and take the callback field's owner from `nextSnackbar.type`. I also switch `waitingSnackbars` to a set so the same callback isn't held twice.

No behaviour should change, so no new test is needed. The existing web, game-details and team-screen tests running green are the check that the shared helpers match the old ones. I'll also grep the test sources for any other local `WebResourceRequest` stubs or leftover `texts` members that should move onto the shared versions.